Every preferences call in PreferencesFacade opens its store with a bare numeric mode, a literal 0. Only one call site has a comment explaining that 0 means private mode, and a reader elsewhere has to know the Android constant's value to tell which mode is meant. This makes the file harder to review and easy to get wrong when someone copies a call. I want each call to state its mode in a readable, self-explaining way. Stored data, file names and behaviour must stay exactly as they are.

PreferencesFacade is a set of static helpers. Each one calls context.getSharedPreferences with either a caller-supplied contextKey or, in clearAll, the fixed name "IxvaZa". Every one passes 0 as the mode argument. The readers (containsKey, getStringFrom, getBoolean, getIntFrom, getObjectWithBuilder) fetch a value. The writers (removeKey, putObject, putStringInContext, putStringInNamedContext, putBoolean, putInt, clearAll) take an editor, change it and call apply(). The only hint about what 0 means is the comment in clearAll saying mode 0 is Context.MODE_PRIVATE. Every other site relies on the reader already knowing that.

Nothing is broken at runtime. The problem is legibility and consistency. A bare 0 next to a string key reads like a magic number. Someone adding a new helper could easily pass a different literal without noticing what it implies. Android already provides the named constant Context.MODE_PRIVATE, whose value is the same 0. Using it at every call site changes nothing in the compiled behaviour, and it makes each call say what it does. Context is already a parameter type in every one of these functions, so the name resolves without a new import.

I considered two alternatives the code itself suggests. One is a private constant in this class, but that just renames a platform constant that already exists, and readers would have to look it up anyway. The other is a small private helper taking contextKey and returning the SharedPreferences, which would remove the repetition across a dozen functions. That is a bigger restructuring than this needs, and it mixes a refactor into what should be a pure readability change. I'm keeping each call site's shape and only swapping the literal, so the change is easy to review line by line.

I also need to think about what must stay identical. The preference file names must not change, so "IxvaZa" in clearAll and every contextKey pass through untouched. The apply() calls stay as they are. So does the plain Gson used in putObject, and the "" default feeding Gson in getObjectWithBuilder. Because MODE_PRIVATE equals 0, the same files open with the same permissions, and existing installs keep their data. The comment in clearAll becomes somewhat redundant once the constant is named, but it is harmless, and I'll leave it rather than widen the change. getString, getIntOrZero and any other helpers in the file that do not call getSharedPreferences directly probably delegate to the ones I'm touching. I still need to look at them to make sure no bare 0 is left anywhere in the class.

Beyond this file, any other code in the project that calls getSharedPreferences with a literal 0 would benefit from the same treatment. I'm not assuming there is any. A quick search for that pattern is worth doing, but it does not block this change.

For tests, the point is that behaviour is unchanged. Any existing tests around these helpers should pass untouched. A useful round-trip check would write through putStringInContext, putBoolean, putInt and putObject under a given contextKey. It would then read back through getStringFrom, getBoolean, getIntFrom and getObjectWithBuilder, and confirm containsKey and removeKey agree. Finally it would call clearAll and check that the "IxvaZa" store is emptied. That pins down that the same named files are being opened as before.